Several activities and tests spell out `android.R.id.content` in full every time they host a fragment in the window's content view. This is noisy and inconsistent with how the rest of the code references symbols. Tidy these call sites so they read as plain `R.id.content` through an import, with behaviour unchanged.

Today `ReviewActivity.onCreate` adds a `ReviewDisplayFragment` to the window's content container on first creation only, when `savedInstanceState` is null. It uses `commitNow` and names the container by its fully qualified `android.R.id.content`. The same qualified form appears in other activities and Robolectric tests, such as `ProfileActivity`, `FeedbackActivity` and `DelightFlowActivity`. I want one style: import `android.R` and write `R.id.content`.

The risk is a clash with the module's own generated `R`. This file sits in `com.zomato.reviewsFeed`, so an explicit `android.R` import shadows any same-package `R` that Kotlin would otherwise resolve. That is fine only if nothing else in the file uses the app's own resources unqualified. Here the only resource reference is `content`, so it should be safe. Each other file needs the same check. Where a file does use its module's `R`, as the menu cart navigator does, I import that `R` instead. The resolved ID stays identical, so existing fragment-hosting tests should keep passing. No new test is needed beyond a clean compile.